The map screen test is flaky and out of step with the app. The "Listen now" button now appears only once a tour path exists, so the test can interact with the map before the tour has finished loading. Under Robolectric, audio plays through at once, so waiting for the player to be playing a given story is unreliable. The stop labels in the map's row are now numbered by their position in the tour, so the test clicks a label that no longer exists. The test should pass reliably and check playback position and story changes correctly.

Today the test opens the map from "Listen now" and right away reads the view model, then checks the map annotations and clicks Play. It then waits for vm.isPlaying with the current story "About Syntagma Square". Later it clicks "2.Monastiraki Square" and waits for item index 3 with vm.isPlaying. These waits are the weak point. Robolectric's audio track finishes a media item at once, so isPlaying may already be false when the waitFor checks it. Also, the labels in the LazyRow now come from the item's position in tour.items plus one, not from item.index, so Monastiraki's label becomes "3.Monastiraki Square".

I'll set player.pauseAtEndOfMediaItems to true before pressing Play. Playback then stops at the end of each story, and the test can see where it is. After the first Play, I'll wait for currentPosition > 0, playWhenReady false, and the Syntagma story title. That proves playback ran and stopped on the right item. After tapping the Monastiraki details, I'll wait for index 3 and a positive position, not isPlaying. I'll leave the skip, dismiss and progress steps and their waits as they are. After clicking "Listen now", I'll also wait for "1.Syntagma Square" to show, so the map and its stop row have loaded before the view model is touched. I'll pin the qualifiers to "w411dp-h891dp" so the screen size is fixed and layout-based lookups behave the same on every run.

Edge cases: pauseAtEndOfMediaItems also affects the skip to item 1. The existing wait checks only the index and title, so it should still hold, but I'll watch it. The progress check still expects 800–1500 ms. The test should pin down that each story stops where expected, that the numbered labels follow tour order, and that index 3 is reached from the details click.